Cancelling an order from the order detail screen breaks when the cancel reason contains spaces, Chinese text, "&", "#" or similar characters. The reason is pasted raw into the request URL, so the server gets a malformed or cut-off value. Any reason text should reach the server exactly as the user entered it.

In MyOrderDetailActivity.cancelOrder, the URL is built by joining StringUtils.CANCELORDER, the OrderID and the CancelReason with plain string concatenation. A comment even says the reason text is appended as it is. Cancel reasons are user-facing text, often Chinese and sometimes with spaces or punctuation. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may be rejected or mangled when OkHttpClientManager.getAsyn parses the URL.

The smallest fix is to percent-encode just the reason value with android.net.Uri.encode. It encodes everything except unreserved characters, so "&", "=", "#", spaces and UTF-8 multibyte text all become safe. I could rebuild the whole URL with Uri.Builder, but that would also mean changing how CANCELORDER is combined. orderId is probably numeric and is left as it is. A null reason would come out as null from Uri.encode, and the URL would then contain the word "null". Callers probably always pass text, but that needs a look. A test should check that a reason like "不想要了 & 其他" reaches the server decoded intact.